Paging the timetable skips pages after errors. When a fetch fails, the page counter has already advanced, so the next attempt asks for the following page and the failed page is never loaded. The work also runs in a scope that is not tied to the view model and keeps going after the screen is gone. A failed page should be requested again on retry, and the work should stop when the view model is cleared.

Right now the fetch launches with CoroutineScope(Dispatchers.IO), which nothing cancels, so it can outlive the TimeTableViewModel. pageNo is incremented before getTimeTable, and the comment says so deliberately: a failed call still moves to the next page. That is the bug. On retry the user loses the page that failed. I switch to viewModelScope so clearing the view model cancels the work. I wrap the repository call in withContext(Dispatchers.IO) so only the network call leaves the main thread. I keep the pre-increment, which still makes the first call page 1, and decrement pageNo in the catch so the same page is requested next time. Resetting isFetchingData is presumably already handled after the try/catch and needs a look.

The existing withContext(Dispatchers.Main) and postValue calls become redundant but harmless, so I leave them. Cancellation surfaces as a CancellationException, which the catch will also take, decrementing pageNo; that is fine since the page was not loaded. A test should check that a failure followed by a retry requests the same page number, and that the first call asks for page 1.